Fragments across the app get their view bindings through a delegate called `b_2`, imported from `androidx.appcompat.property`. The name is unclear, and it is not the library's public API. Move every fragment binding, starting with AllInsightsFragment, onto the standard viewBinding delegate, with the same lifecycle behaviour.

AllInsightsFragment declares `binding: InsightsBinding` with `b_2(InsightsBindingFactory())`, imported from `androidx.appcompat.property`. It is unclear where that name comes from, and every fragment in the insights, BMI, blood-sugar, heart-rate and settings code depends on it. The ViewBindingPropertyDelegate library exposes the same idea as `viewBinding` in `by.kirich1409.viewbindingdelegate`. I'll switch the import and the delegate call here. The factory argument stays as it is, so the binding is still created lazily from the view. The library's delegate probably takes this factory or lambda form unchanged, but I need to confirm that against its signatures.

The same edit has to happen in every fragment. A few call sites add wrinkles. Explicit type arguments flip order, so `b_2<Binding, Fragment>` becomes `viewBinding<Fragment, Binding>`. MeasureFragment and the BMI HistoryFragment call the fully-qualified `androidx.appcompat.property.b_2`, so they need the new import added. The build also needs the library dependency, and that still needs a look. A test should check that `binding` resolves after onViewCreated and is released after the view is destroyed.